The same "Can't reach Network." message is typed out by hand in many fragments, both in calls to onEvent and in direct toasts. The "VEHICLE_TYPE" argument key is also repeated as a bare string where fragments read their arguments, and the pre-Marshmallow checks in onAttach compare against a raw 23. This duplication means one typo can quietly break a message or an argument lookup, and a wording change has to be hunted down file by file. Each should be defined once and referred to by name everywhere, and user-visible behaviour should stay as it is.

This booking-form fragment has the offline text written out four times. It appears in the submit handler and in the paths that load company and model lists, and each time it goes to onEvent, the String handler that also closes any open progress dialog. onCreate reads the dealer id and selected option through keys from the utils Constants class, but it reads the vehicle type with the literal "VEHICLE_TYPE". onAttach(Activity) forwards to onAttachToContext only when SDK_INT is below 23. The class comment also names "VEHICLE_TYPE" as a literal.

The fix is to use the shared Constants class, which is already imported here and already holds key_dealerid and key_selectedoption. I'll give it a NETWORK_UNAVAILABLE message and a key_vehicletype key. I'm choosing constants over a string resource for the message because onEvent takes a plain String and some callers use it with no resource lookup. Keeping the new entries next to the existing keys also keeps things consistent. For the SDK check I'll use Build.VERSION_CODES.M, which is API 23, so the branch stays the same.

The main risk is the argument key. key_vehicletype must hold exactly "VEHICLE_TYPE", or this fragment and SelectServiceCenterFragment will read null if whatever code builds their argument Bundles still puts in the literal. Those callers probably live in activities I haven't touched yet. They still need a look and should move to the same constant. The message constant needs the exact existing text so toasts look the same. The other fragments follow the same pattern: SignIn, SignUp, MyBooking, Insurance and SelectServiceCenter. Some of them need the Constants import added. Strings like "Payment could not be started, please try again." are a separate cleanup and I'm leaving them as they are.

A test should check that NETWORK_UNAVAILABLE equals "Can't reach Network." and key_vehicletype equals "VEHICLE_TYPE". It should also check that a fragment built with a Bundle keyed by the constant gets the vehicle type in onCreate.